On the my spot edit screen, naming a spot and picking its place with the place search does not lead anywhere. The spot is not saved to the server, the screen stays open, and the my spots list is never told that something changed. Opening a saved spot and deleting it does not remove it or close the screen. Going back after renaming a saved spot loses the new name. The wanted flow is that a named spot with a chosen place is saved and the user lands back on the list, which shows it with its place name. Back keeps a valid rename. Delete removes the spot and returns to the list.

The view model can already build the server calls. `addSpot` calls `createMySpot` for each kind of place, and `updateSpot` builds an `UpdateMySpot` and calls `updateMySpot`. The description flow turns the selected location into text: a `StayPoint` gives its name, and a `RoutePlace` gives its vicinity. But nothing connects these calls to the screen. `spotInputState` is private, there is no loading state, and there is no route from "saved" or "deleted" back to the screen. The fragment is moving to a `MySpotNavigationEvent` stream, and the view model has nothing to emit into it.

The types around the model have also moved. The place kind the screen now receives is `SpotPlace` from `app.rank`, so every `StayPoint` branch has to match on `SpotPlace`. The repository probably now takes `address` in `createMySpot`, which looks non-nullable, so I pass `formFlow.value.orEmpty()`. It also takes `spot` and `r` in `updateMySpot`, and those call sites need the new names. A `RoutePlace` built from a search result only reliably carries latitude, longitude and a name. Showing its name instead of its vicinity is what the list and the edit screen should display.

I want the flow logic in the view model rather than the fragment. Saves, deletes and the back decision then live next to `addSpot`/`updateSpot`, and the fragment only collects one-shot events. Navigation goes through a `MutableSharedFlow`, exposed as a `SharedFlow`, instead of another `StateFlow`. A state holder would replay the last "close" to a new collector when the view comes back and close the screen again. To decide between adding and updating, I take `formState.mySpot` only when its id is non-empty. Home and work arrive as placeholders without an id, and those must be added, not updated. To map a `SearchResult` to the place that `addSpot` reads, I unwrap each known variant. For anything else I build a `RoutePlace` from its `latLng` and `name`.

There are a few edge cases. The place search result arrives as the screen resumes, before the name's validity is observed again, so I read `inputNameFlow` directly there. A blank name only stores the place and does not save. On back, I update only when there is a saved spot, the name is valid, and the name differs from the one the screen opened with. Otherwise I just close with no data. A failed save leaves the message null, emits nothing, and keeps the screen open. `isLoading` is set around the save so the fragment can avoid offering a second save. On delete, the server call only happens when the spot has an id, and then the screen closes with the spot handed back.

Other pieces need to change too. The fragment becomes a `HiltBaseFragment`, collects `navigationEvent`, and passes `SearchForScreenResult` back under the list's key. That key is `CHANGED_KEY` here. The new `MySpotNavigationEvent` sealed class and the binding's views feed this. The fragment also needs the opening name, the category, and the name validity. I expose those as `inputName`, `spotCalegory` (backed by `category`) and a setter for the validity flag, though that setter's name is unclear.

A Robolectric test should walk the real flow:
- log in, open my spots, tap add, and type "Gym";
- put a `RoutePlaceResult` for "Riverside Gym" under the place-result key and pop back;
- expect to land on the list showing both "Gym" and "Riverside Gym";
- reopen "Gym" and expect both texts on the edit screen;
- confirm delete, and expect to be back on the list with "Gym" gone.